The inquiry detail adapter refers to popup and image-loading helpers through package names such as popup.PopupFactory, popuplistener.* and imageloader.ImageLoader. Its neighbouring screens use different names for the same pieces (popupcallback.*, callback.*, viewer.*). The adapter already uses the XPopup library's ImageViewerPopupView directly. The image viewer opened from an inquiry entry's thumbnail grid should build against the real XPopup and Glide APIs, with no change in behaviour. Tapping a thumbnail should still open the full-screen viewer, load each page the same way, and keep the source thumbnail in sync while the user pages through.

Today the adapter opens an image viewer in two places: the first image-grid click handler, and a second one tied to extPiticRv. Each builds a popup through PopupFactory.PopupBuilder and attaches a PopupLifecycleListener whose callbacks are mostly empty, with onBackPressed returning false. It then calls asImageViewer with the tapped RoundedImageView, the position and the list. Two more objects go with that call. An ImageViewerSrcListener posts onSrcViewUpdate work onto the grid's queue. An ImageLoaderAdapter loads each page with ImageLoader.with(mContext).load(url).into(imageView).

The problem is that these names are not a consistent, real API. The file already imports com.lxj.xpopup.core.ImageViewerPopupView, and onSrcViewUpdate receives that type, so the popup machinery underneath is XPopup. The wrappers only rename it, and differently in each file. One adapter calls the same listener SourceViewUpdateListener, and an activity calls it ViewUpdateListener. Nobody can tell which package is real, and the code cannot build against the actual dependencies. I want to point straight at the libraries: XPopup for the builder, XPopupCallback, OnSrcViewUpdateListener and XPopupImageLoader, and Glide for loading.

I could add one shared alias package and move every file onto it. That would keep an extra layer that adds nothing and is exactly what drifted apart across screens. Importing the library types directly is simpler and matches the ImageViewerPopupView import the file already has. So the change is a rename at both viewer sites. The callback bodies, the posting onto the RecyclerView, and the position and list arguments all stay as they are.

Because every callback is an anonymous class with @Override, the compiler will check that the method names line up with the library interfaces. That covers onCreated, onBackPressed, onSrcViewUpdate, and the two XPopupImageLoader methods, one of which probably returns a File given the java.io.File import. The loader gets url as an Object, and Glide's load accepts any model, so passing it straight through should be fine. One thing still needs a look. Here and in the prohibition detail activity the nested builder is written PopupBuilder, while DataArrangementAdapter uses XPopup.Builder. I need to confirm which nested class name XPopup actually exposes before relying on this file compiling.

Other files change in the same sweep, and they need the same treatment for consistency. DataArrangementAdapter, ProhibitionDetailActivity and AddImageDataActivity move to XPopup, Glide and the listener interfaces. Some of them also get unrelated import fixes, such as utils.NetworkUtils and RxPermissions. This adapter does not touch those, so I leave its other imports alone.

A build is the first check, since a wrong interface or method name fails at compile time. Beyond that, a UI test should cover both grids, the main image grid and extPiticRv. Tapping a thumbnail should open the viewer at that position. Paging should load each image through Glide. On return or swipe, the source thumbnail should update via the posted runnable without a crash. Pressing back should dismiss the viewer normally, since onBackPressed still returns false.